The match group list row for international matches no longer builds against the current shared APIs. The favorite-match result callback now exposes a success method and a failure method that receives a message. This row still implements older callback names, and it reaches the list adapter in a form the node base class probably no longer supports. Bring the row in line so the app compiles again, and keep unfolding and favoriting behaving as they do today.

Right now the row's favorite toggle calls CollectionApi.cancelCollectionMatch or collectionMatch with an anonymous CollectionApi.OnDataOperateResult that overrides onSuccess() and onFailure(). Related screens override onFailed() or onFail() for the same interface. That mismatch suggests the interface itself moved to success() and failed(message: String), so every implementer has to follow. Other node providers probably also stop reading the adapter property and call getAdapter(). I'll make both changes here: rename the overrides, accept the failure message, and route notifyItemChanged through getAdapter()?. Keeping the safe call means a detached provider still does nothing instead of crashing.

The bodies stay the same. On cancel success, collectStatus becomes 0 and the whole row is rebound, which for a finished match also hides the icon. On collect success, collectStatus becomes 1 and only the icon changes via changeViewCollectionInMatchList(true). Both failure paths only make acivFavoriteStatus clickable again. I won't act on the new message parameter here, because showing it would be a behavior change beyond this task. The unfold click keeps setting unfolded to true, rebinding the row and calling onFolded(). Other implementers of the interface and other node providers in the project still need a check that they compile with the new names. A test should pin down the following. After each favorite success, collectStatus is 0 or 1 and the icon is clickable. After a failure, the icon is clickable again and collectStatus is unchanged. Tapping a folded item marks it unfolded and fires the folded listener once.